Login listeners on UserManager can break a login. They are registered and unregistered from the main thread, but a login's coroutine walks the shared list to notify them. When the two overlap, iteration can fail or see an inconsistent list. Notification should keep working while screens subscribe or unsubscribe mid-login.

The listeners are kept in a companion-level list shared by all UserManager instances. Each listener stays registered until unsubscribe is called. Today that list is a plain ArrayList. Subscribe and unsubscribe touch it from the main thread, while the coroutine running a login iterates it to tell each listener. An ArrayList is neither thread-safe nor tolerant of changes during iteration. So a listener added or removed while a login finishes can throw ConcurrentModificationException or leave a listener half-visible. The same failure probably happens if a listener unsubscribes itself from inside its own callback.

I could wrap each access in synchronized blocks, or copy the list before iterating. Both mean touching every call site, and a synchronized callback loop risks holding the lock while listener code runs. CopyOnWriteArrayList fixes it in the declaration alone. Iteration works on a snapshot, and changes are rare next to reads, so the copying cost doesn't matter. I'll leave a comment on the field saying why. A test should add and remove listeners from another thread while a login notifies them, and check that nothing throws and that registered listeners get the event.